When the app is opened by a deep link, a home-screen widget or a push notification while a member is signed in, it goes to the named page, and that page replaces the home. The home's resume-list request (20044) can answer after the home's view is gone, and the app may then crash. Signed-in members opening the app from outside should land on the right page and keep running after that answer comes back.

In HomeBaseFragment, fetchNoticeTabAndTestAccounts runs its work in the fragment's lifecycleScope. It fetches the notice tab list and, when logged in, the resume list, and handles each onResult in either order. A link, widget tap or push can open a page straight away and replace the home. The fragment itself can live on in the back stack while its view is destroyed, and lifecycleScope is not cancelled when that happens. The 20044 answer then probably arrives and touches views that are gone. That would be a main-thread crash. I plan to launch the work in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I prefer that to guarding every view access in the result handlers, which is easy to miss. Whether anything else in the home runs on the fragment's own scope still needs a look.

Tests have to catch the real path. In the deep-link test the user currently stays a guest, and the guest never asks for the resume list, so I sign in before opening the ajbl link. The test counts the 20044 answers first. It then waits for a new one to arrive, idles, and checks that StartEnvironment.mainThreadCrash is null. The widget and push tests get the same check.